The login-jobs tests leave two J-rule behaviours uncovered. One is what happens when the app crashes. The log should record the crash, and the crash should then still reach the handler that was in place before the app, which is the system one that ends the process. The other is going offline. On the login screen, the verification-code request should show a failure, and login and register should close their loading dialogs rather than hang. There is also a problem in the `ask` helper: it returns as soon as the backend has a new code, before the screen has shown its reply.

Right now `ask` types the phone number, taps the code button and waits until `smsCode(tel)` differs from the old value, then returns. That only proves the backend produced a code. The screen's "验证码已发送" toast may not have appeared yet. A test that goes on to type the code and tap login can then race the UI's own handling of the reply. I'll add a `waitToast("验证码已发送")` before returning, so callers know the screen has finished the request, and I'll update the doc comment to match.

For J1, I want to prove that the app's uncaught-exception handler chains to whatever handler existed before it. The test takes the list from the base class's `crashes()`, which is probably a recording handler standing in for the system one. It then runs `new MyApp().attachBaseContext(...)` so the app installs its handler, throws a RuntimeException through `Thread.getDefaultUncaughtExceptionHandler()`, and asserts that exactly that one exception reached the recorded list. Comparing against a singleton list also catches a handler that forwards the crash twice or wraps it. Calling `attachBaseContext` directly probably needs it to be reachable from the test package, and that still needs a look.

For J3/J4/J6 offline, I switch on `offline(true)` and open LoginActivity with a fresh phone number. I reset the toasts, tap the code button and wait for any toast. I don't pin the exact failure text here, since it may vary. I then fill in a code and password, tap login, and check that `waitLoaded()` returns and that nothing was started. Last, RegisterActivity with type 1 gets the same value in all four fields so the local checks pass. The register tap must still end its dialog without the activity finishing.

The sibling test classes add offline cases in the same style, so these lean on the shared `offline`, `waitLoaded`, `crashes` and `nextStarted` helpers. I need `Collections` and `List` imports. `assertFalse` and `assertNull` are probably already available in this file, and I should check that.